The YouniPay gateway code is harder to read than it should be, and its sibling gateways have the same problems. A local AsyncTask is named `execute`, which reads like a method call. The API-level check compares against a bare `11`. Callback lookups assign inside the `if` condition. The Handler wraps its body in a `switch` that has only a `default` branch. Maintainers want this code cleaned up so it reads plainly and matches the other gateways. Behaviour must not change: the same executor choice, the same callback removal, and the same messages delivered to the caller.

Right now `performPay` builds an `AcquireOrderTask` in a variable called `execute`. On SDK 11 and above it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and below that it falls back to `execute(orderInfo)`. `execute.execute(...)` is confusing to read. The literal `11` also hides which release it means. That release is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing with a name. Since the constant is 11, the `>=` comparison stays exactly the same.

The callback pattern appears three times: in the failed-transaction branch of the task result, in the `youniCallBack` Handler, and in `handleOnError`. Each does `removeCallback(callbackId)`, assigns the result inside the `if`, and calls `onFinished` when it is non-null. I'll split that into a declaration with an initializer followed by a plain null check. `removeCallback` still runs exactly once per path, so a callback still cannot fire twice. The Handler's `switch (msg.what)` has only `default`, so every message already takes the same path. Dropping the switch changes nothing, and it no longer suggests that `what` codes matter. I thought about pulling the three copies into one helper. I'm keeping them inline because each passes a different payload (the raw result, the converted gateway message, the error JSON), and a mechanical cleanup is easier to review.

The same cleanups belong in the related files. `SMCPayGateway` has the identical Handler switch, and its thread is named `executReq`, which I'd rename to `payThread`. In `SMCPayGateway` the `super.handleMessage(msg)` call stays. `YouniPay.getVersionInfo` also has the bare `11`. `YouniPay` also has a block that reads `apkHelper.appCheckResult` into a local that is never used. It is a plain field read with no call, so removing it should not change behaviour, though I'll confirm `appCheckResult` is a field and not a getter.

Tests should pin down that a FAIL transStatus delivers the raw result JSON to the registered callback exactly once. They should also check that a Handler message with any `what` value reaches `onFinished` through `convertGatewayCallbackMessage`, and that a missing callback is a no-op on every path.